The toolbar's crop button logs its debug and warning messages through the image view's `tag` field. Other classes in the app are moving to a single name, `logTag`, for the field that holds a component's logging tag. This click listener still reads the old name, so it falls out of step with that convention. Once the field is renamed, it will probably stop building. The listener should identify itself in logs through the same tag field everything else uses. Log output and crop behaviour must stay exactly as they are today.

When the crop toolbar button is clicked, this listener checks `layerImageView.cropState`. If the state is 0 and the view is already cropping, it logs a warning. Otherwise it logs the state, measures `topView` and `bottomView`, and logs whether an adjustment is needed. It may then log the "adjustImagePosition" numbers before moving the image. If the crop state is not 0, it logs and calls `resetCrop()`. Every one of those `SharedHolder.LOGGER` calls passes `layerImageView.tag` as the first argument. That argument is the only thing that needs to change.

The fix is to point each call at `layerImageView.logTag`. Matching fields elsewhere already go by that name: `MediaExchangeFragment`, the fragments used by `TouchDispatcher`, and `BackupServerManager`, whose `logTag` is becoming public. I could add a getter, or copy the tag into a local variable at the top of the click handler. But the rest of the codebase reads the field directly, and staying uniform matters more here than tidying up this one method. The listener also already reads other fields straight off the view, such as `cropState`, `topView` and `bottomView`. So direct field access fits how it is written.

The image view class itself has to rename or expose `logTag` with enough visibility for this listener to read it. That still needs a check, along with any other readers of the old `tag` field. Care is needed because Android's `View` has its own tag concept, `getTag`/`setTag`. I have to make sure nothing was relying on a plain field named `tag` meaning something else. No branch conditions, message strings or method names such as "startCrop", "adjustImageSize" and "adjustImagePosition" change. A test only needs to pin down that each crop path still logs with the view's tag value under the same method names. The project compiling again is the main guard.